The voice list screen has to keep working now that its view model exposes its results as Kotlin properties and not as getter methods, and file sharing is a plain helper that takes the activity as an argument. The fragment still calls the old forms, so it no longer builds. Listing, renaming, deleting and sharing voices should behave exactly as before.

In createObserver the fragment subscribes to four results on MyVoiceViewModel, using getVoiceListResult(), getEditVoiceFileNameResult(), getDeleteVoiceResult() and getDownloadResult(). In two places it shares a file by calling shareFileForWhichApp as an extension on requireActivity(). The view model now probably declares these LiveData as properties, and the share helper is a top-level function whose first parameter is the activity. The call sites have to follow that. For the observers I only switch to property access: voiceListResult, editVoiceFileNameResult, deleteVoiceResult and downloadResult. Each callback body stays as it is.

For sharing I call shareFileForWhichApp(requireActivity(), path, type) in both places. One is the download observer, which shares only when the path is not empty and otherwise shows "分享失败". The other is the branch that shares straight away when File(filePath).exists() and calls downLoadFile otherwise. The argument order and the shareType or type value stay the same. Any other caller of the old extension or getters needs the same update, while the sibling fragment is already being adjusted the other way, from the selectedPos property to getSelectedPos(). A quick manual check should confirm that sharing works both for a file already on disk and for one that has just been downloaded, and that rename, delete and the empty state still behave the same.